The Robolectric test class covers only the face SDK's continuous capture. Its manual path has no test: a centred face should enable the capture button, and tapping it should deliver one JPEG still on the event channel. Add a test that runs this flow end to end and reports the result, so regressions in manual capture get caught the same way as in continuous capture.

Right now the class has one test, faceCapture. It builds a FaceRun with continuousCapture enabled, a short timeToCapture and a single frame, asks for imageFormat png, and shadows only FakeCamera. It then decodes the PNG and prints the event-channel result. The manual path, where the user presses btnCapture, is never exercised. That path probably takes its still through a different camera route than the continuous frame loop, and I expect it needs the FakeCameraReader shadow. I'll add that shadow to faceCapture as well, so both tests start from the same camera setup and neither depends on whichever reader runs by default.

The new test uses a default FaceRun with no overrides, so continuous capture stays at its configured default and the default image format applies. The test is faceManualCapture. It opens the camera, then feeds frames until btnCapture.isEnabled turns true, which pins down that a centred face unlocks the button. Next it calls performClick and idles up to 2000 until images is non-empty. The single() call asserts that exactly one image arrives, not a burst. Instead of decoding, I print the first two bytes in hex, so the JPEG marker is visible, and I print whether the screen is finishing. The feedback text is logged too, to help diagnose a run where the button never enables.